When several requests are issued through the same ApiProxy with different listeners, a later call replaces the stored listener. Responses to earlier, still-pending requests then go to the newer listener. Each response should reach the listener that was passed with its own request.

Today the request method stores className and listener as instance fields on ApiProxy. The existing comment admits that a later call on the same proxy sends callbacks of earlier pending requests to the newer listener. Each request gets a ProxyListener built from the connector helper and the ApiProperty. Because it is an inner class, it probably reads the outer listener field when a callback fires, and by then the field may point somewhere else. The fix is for each ProxyListener to capture the outer listener in its own field at construction time, the moment its request is issued.

I am not turning ApiProxy into a one-request object and not dropping the outer field, since other code may rely on it. ProxyListener's callbacks still need a look. The new field shadows the outer name, so unqualified uses of listener inside the class should now resolve to the captured one. Any call written as ApiProxy.this.listener would need changing. Since className stays shared, I should check whether callbacks also read it. A test should issue two requests on one proxy with different listeners, complete the first afterward, and check that only the first listener receives it.